Choosing a paid plan on the upsell screen does not start the right purchase. The screen hands the billing flow the plan's level key, not the Play product the backend actually sells for that plan. Subscribing should offer the backend's product for the chosen tier, for example the premium monthly product on the premium card. When the backend rejects a payment, the error dialog should also show the billing message that matches the backend's error code, not only a generic warning.

Today `subscribeSelected` sets `selectedProduct` from `levelKeyAt`, which is the plan's `levelName`. That is a tier label, not a Play product id, so the billing flow is asked for something Play doesn't sell. The backend already lists the Play products for sale, so I'll have the view model fetch that list in `load()` through a `SessionDataCollector`, keep the ids, and ask `billingManager` to query their details. A new `productIdAt` then picks the product whose id contains the plan's tier name, ignoring case. FREE gives null, and so does a tier the backend sells nothing for. A fixed tier-to-product table would be simpler, but it would drift from the backend. Until the list loads, or if the fetch fails, the ids stay empty and every plan resolves to null. The substring match probably needs a look if tier names ever overlap. The view model gets one more constructor argument, so the Koin definition needs one more `get()`.

For the error dialog, failed REST calls should go through a helper that reads the error body, so `TryOnlineHandler` can map codes like RECEIPT_NOT_VERIFIED to their specific error. In tests I'll check that clicking the premium card sets `selectedProduct` to "premium_monthly". Since Play has nothing for sale there, `purchaseFlow` should emit nothing and the account should stay unpaid. The payment-error test should also find the `billing_receipt_not_verified` text.